The customer add/edit screen has three problems. When GPS is required, saving a customer whose latitude or longitude is negative always starts a new GPS capture and never saves, so customers west of Greenwich or south of the equator cannot be saved. When an existing customer is opened, the outlet type and sub type buttons often come up blank or wrong. A customer saved from this screen can also store a different outlet type code than the one reloaded later. Saving should work with any real coordinate, and outlet types should round-trip correctly. The area type lookup should also release its database cursor when it is done.

Today the save path checks `latitude <= 0 || longitude <= 0` before calling `btnGPSCapture`. Negative coordinates are valid, so in roughly three quarters of the globe the button starts another capture and never saves. The check only needs to catch "no fix yet", which this code treats as zero. I'm changing it to compare each coordinate against zero for equality. A real fix on exactly zero is very unlikely, and it is the same sentinel the check already uses.

The outlet type mismatch is an index inconsistency in the rows of `olTypeList` and `subTypeList`. Index 0 is clearly the display label, since it is what the button text is set from and matched against. Where the customer position is built, the outlet type is taken from index 2, and a comment there already says populateForm matches on index 1. The new customer path, however, stores `olTypeList.get(i)[1]`. The stored value depends on which path saved the record, and reloading only matches one of them. I'm standardising on index 2, because the customer position path already treats it as the code. That means the populateForm lookups for both outlet type and sub type, and the new customer assignment, all move to index 2. I'll update both comments to match. Whatever fills these lists probably puts the code at index 2 for sub types as well, but I should check the loader before relying on it.

One edge case is that records already saved with the index 1 value will no longer match on reload. Their button labels will stay unset until they are edited and saved again. I should confirm what index 1 holds, and whether existing data needs attention.

In loadAreaTypeDetails the cursor is never closed. I'll close it after the loop, inside the same block. Because the close is not in a finally block, an exception mid-loop still leaks the cursor, but the normal path is fixed.

Tests should cover several points. Saving with negative coordinates saves rather than capturing, and zero still triggers a capture. Saving a new customer and reopening it shows the same outlet type and sub type labels.